A thermostat list reply today is never passed through any response processor. Because of that, its remote temperature sensors card flag is never taken from the cached dashboard, so the thermostats card can show data even while the temperature sensors card is being shown. The list reply should take that flag from the cached dashboard, and the flag should stay false while no dashboard is cached.

The helper finds a processor by the response's class in its registry map. That map has entries for scenes, widget items and the dashboard, but none for GetThermostatsListResponse, so a thermostat list reply gets no processing. A GetThermostatsListResponseProcessor already exists. Its post-cache work reads the cached GetDashboardResponse from config.modelManager and copies showRemoteTempSensorMobileAppCard onto the list reply, or sets it to false when no dashboard is cached. Nothing reaches it because it has no entry in the map.

The fix is one more entry in the map, plus the import for the processor and the response class. I would rather register it than copy that flag logic into the thermostat request or its caller. Every other response type is wired through this map, and the processor already holds the fallback behaviour. While I'm at it, the processor's preCacheProcess takes nullable parameters. It should take non-null ones, and the flag should be set through the property instead of the setter, so that it matches the Kotlin base interface. I still need to check that the base signatures agree.

A Robolectric test should send a list reply through RequestProcessor.responseProcessor and then read the cached copy. With no dashboard cached, the flag should be false and hasDashboardCardData should be true. After a dashboard with the card shown is cached, the flag should flip to true and hasDashboardCardData to false. The session should be cleared between tests.